The uploader tests only exercise one path: a 9,000,000-byte file going up in three 4 MiB parts through multipart_init, sign and complete. Two other behaviours the app relies on have no test at all. A small file that fits in a single part should go up in one request to the address getuploadurl hands out. Uploading bytes the server already holds should be treated as already uploaded, with init answering 202, and the file should still appear at its new path. Both paths need tests so that a regression in either is caught.

Today `aFileGoesUpInPartsAndIsListedWithItsSizeAndContent` does everything inline. It creates an account with `RestServerRule.newAccount()` and logs in through `FMAuthorizer`. It wires `VDiskUploader`'s cache helper, dao and `Engine`, then writes 9,000,000 patterned bytes to `film.bin` and calls `startSync` with "/videos". It polls `VDiskUploader.query` up to 200 times, 50 ms apart, until the state is `VUState.Finished`. Finally it lists the folder through "1/listfiles", checks path and size, fetches a URL from "1/media" and compares the downloaded bytes. Only the multipart route is covered.

I want two more scenarios. The first is a file small enough to be a single part, which should take the one-request route through getuploadurl. The second is re-uploading identical content. For that one the replacement server probably answers multipart_init with 202 when it recognises the bytes, and the uploader must treat that as success rather than go on to sign and complete. Copying the whole setup and poll loop into each test would triple the noise, so I'll pull the shared steps into private helpers the test file owns. `signedInUploader()` does the account creation, login and uploader wiring, and returns the `RestMailServer.Account`, so the file needs an import of `mailserver.RestMailServer`. `upload(email, file, remotePath)` starts the sync and runs the poll loop, keeping the assertion that the state ends as `Finished`. `download(token, path)` asks "1/media" for the URL and fetches the bytes with OkHttp on the IO dispatcher. `upload` takes a `File`, so I should confirm `java.io.File` is already imported and add it if not.

For the 202 case I'm extending the existing multipart test rather than writing a separate one. The duplicate only makes sense after the same bytes have gone up once, and that is exactly what the multipart test has just done. After the first upload and its listing checks, I write the same byte array to `copy.bin` and upload it to "/archive", under a different name and folder, so that nothing can be matched by path. Then I assert that downloading "/archive/copy.bin" returns the original bytes. That pins down what matters: the uploader reaches `Finished` when the server says the content is already there, and the file really exists at the new path.

For the single-request case, a short text like "minutes of the meeting" uploaded to "/docs/minutes.txt" is well under one part. The test asserts the downloaded bytes match. I'm not asserting which endpoint was hit. Whether the uploader really chooses getuploadurl for one part is decided in the uploader, and this test only checks the result end to end. If I later want the route itself pinned, the replacement server would need to record calls, and that needs its own look.

Edge cases to keep in mind: each test calls `signedInUploader()` again and reassigns the static `VDiskUploader` fields. That is what the original test did once, and it should be harmless across tests, but shared state in `UploadDb.INSTANCE` could leak between them. Distinct file names and folders per test keep the assertions independent. The poll budget stays at 200 tries of 50 ms. The duplicate upload should finish faster, since no parts move.

The doc comment on the multipart test needs to grow to mention the 202 case, and the new test gets its own one-line description. No production code changes here. The tests show whether the uploader already handles both paths, and if either fails, that failure is the finding.